The parameter names in this adapter's SdkAdapter overrides are misleading, and they have drifted from what the values actually mean. In `init`, the boolean is called `isExistSdk`. In `login`, the string is called `loginNo`. In `submitGameRoleInfo`, the Long that is sent to the server as "power" is called `balance`, and the last argument is called `extra`. Anyone reading or extending the adapter is likely to misread what these values carry. The names, and the comment that refers to them, should describe the real meaning: a debug flag, login params, role power, and extra info. Behaviour must not change.

Several parameters in this adapter are named in ways that contradict their use. In `submitGameRoleInfo`, the Long parameter is called `balance`, but its value is written into the event map under the key "power". The comment beside it even says "balance is a Long". That naming invites someone to pass a currency balance where the role's power is expected. The `init` boolean is named `isExistSdk`, and the `login` string is named `loginNo`. Neither name obviously matches what callers pass. These are probably a debug switch and a generic params string. I should still check the SdkAdapter interface and other adapters to confirm the intended names, so this class lines up with them.

The fix is purely a rename. I'll rename the parameters to `debug`, `params`, `power` and `exInfo`, and reword the comment so it names `power`. Java binds overrides by signature, not by parameter names. So no caller, interface or other adapter needs to change, and the types and order stay exactly the same. I won't touch the map keys or the `String.valueOf` conversion. That keeps the existing edge case intact: a null power is still sent as the text "null", which the comment keeps documenting. Any other uses of the old names inside these method bodies also have to follow the rename. Otherwise the file won't compile, and a successful build is the real check here.

No behavioural test is needed beyond the existing ones. If a test on `submitGameRoleInfo` exists, it should still show that "power" carries the passed Long, including "null" for a null value.